The pull-to-refresh listeners, such as PostageRefreshListener, implement a listener interface named PullRefreshBase.a_2 with callbacks a and b, and call e() on the refresh view. These names say nothing, so readers cannot tell pull-down refresh from pull-up load-more without digging. The listener interface, its two callbacks and the load-more completion call should have descriptive names that state what they do.

PostageRefreshListener implements PullRefreshBase.a_2<RecyclerView>. In a, when the network is available, it re-requests listUrl plus typeId in clear mode and turns hasMoreData back on. In b, when currentPage is above 0 and the network is available, it requests the page "&p=" plus currentPage + 1 and then calls refreshRecyclerview.e(). When the network is down it posts a PostageStopTask after 5000 ms. The behaviour is fine. Only the names are the problem: a_2, a, b and e are opaque, and a comment in SwitchRefreshListener even has to spell out "(a)" and "(b)".

I'm renaming these in the library to OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh and onPullUpRefreshComplete, and updating every implementer in the same change. A rename breaks compilation for any caller still using the old names. That covers the Home, Switch, Volume, Coupon and Default listeners, and probably other callers of e() or the old interface, so I still need to search for them. The method bodies stay the same, so behaviour should not change. Tests should check that pull-down still reloads the first page and that pull-up with currentPage at 0 sends no request.